SetPasswordTask and its sibling tasks only accept a LiveData typed with exactly their own Resource payload. View models that hold broader LiveData, such as a MutableLiveData of Resource of anything, can't pass it in. The tasks should accept any LiveData able to receive their result.

Right now SetPasswordTask takes a MutableLiveData<Resource<OAuthSetPasswordResponse>>. Since MutableLiveData is invariant, a caller holding a MutableLiveData<Resource<*>> can't hand it over. Yet the task only ever calls postValue on it, so it only consumes values. Declaring the parameter as MutableLiveData<in Resource<OAuthSetPasswordResponse>> states exactly that. Any LiveData whose type is a supertype of Resource<OAuthSetPasswordResponse> then fits. I prefer this to widening the parameter to Any or adding casts at call sites, because it keeps the precise result type inside the task.

Once the parameter is contravariant, inference probably can't settle the generic argument of SetPasswordCall from the expected type. So I name it explicitly as SetPasswordCall<OAuthSetPasswordResponse>. UserTempPasswordTask shares the same call with Unit, and the other repository helpers need the same edit. A test should check that a broader LiveData receives the resource fetch returns.